The ribbon's File menu entry meant for delimited export does not export anything; it just repeats the settings command. It should export the current view, such as the resource list, to a chosen file in the non-comma delimited format, and be disabled where the view cannot export.

Right now `newMenuItem`, which the ribbon's File menu `settingsButton` relays to, is simply aliased to `settingsMenuItem`. Clicking it therefore does the same as Settings. Separately, the `EXPORT_VIEW` branch always calls `exportToFile(0)` and ignores the command's index, so even a dedicated item could only produce the default format. I will give `newMenuItem` its own `CommandAction(EXPORT_VIEW, 1)` and pass `index` through to `exportToFile`. That way one command covers both formats, and I avoid adding a separate command just for delimited output. Existing `EXPORT_VIEW` users with index 0 keep their current behaviour.

While I am here, `secondaryActionButton` is wired to `openItem`'s action, which looks like the wrong target. It should relay `exportViewItem`'s action instead. I still need to check that the `CommandAction` enabled state follows whether the current view is `Exportable`, since the button should be off after opening a non-exportable view.

A test should do the following. Confirm the button is disabled after open. Switch to the resource list, click it, and answer the file chooser. Then check the written file's line count and that a data row such as "2Bob" contains no commas.